The timed number-grid cards have three problems. Rotating the device or otherwise recreating a card while solving restarts its timer, so the recorded time is wrong. Once a grid is solved, the card stays open underneath Result, so editing a solved cell again can save the same solve twice and open Result again. The time format also drops whole hours: a solve taking 61 minutes 40 seconds reads "01:40". Times should survive recreation, each solve should be recorded once, and durations of an hour or more should show their hours.

In this card, onCreate finds the Chronometer and calls start(). Its base is set when the view is created, so recreating the activity builds a new view and elapsed time starts again from zero. The card already has a simpleChronometer field of its own, separate from the local view variable. In Card15, onCreate reads that field from the bundle under "simpleChronometer", but nothing ever writes it and nothing applies it to the view. I should check that Card17's onCreate reads it the same way. My plan is to override onSaveInstanceState and store the view's getBase() under that key. Then, after start() on a restored instance, I call setBase(this.simpleChronometer). Because the base comes from elapsedRealtime, it stays valid across recreation within the same process.

The duplicate solve comes from the TextWatcher. Every change that leaves numberValues equal to correctNumbers or correctNumbers1 builds a Result intent and calls startActivity, and this activity is never finished. The Card2 and Card15 comments describe exactly this: typing the same digit again saves another row and opens Result again. I could guard with a "solved" flag or use intent flags, but Result is the end of the flow and going back to a solved grid is useless. So I call finish() right after startActivity in both branches. That ends the watcher's life and also fixes the back stack.

formatTime uses "mm:ss" in UTC, so the hour field is simply never printed. I keep "mm:ss" when timeObject.getTime() is below 3600000 so that short times look the same as before. From 3600000 on I use "H:mm:ss", which makes exactly one hour print "1:00:00". The comment in onAfterTextChanged that describes the format needs the same correction.

The same three fixes apply to Card2, Card4, Card15 and probably the other cards, which have the same structure. Tests should cover the following: a card recreated mid-solve keeps counting from its original base rather than from zero; solving and then re-entering a solved cell saves one score and opens Result only once; and formatTime returns "01:15" for 75,000 ms, "59:59" for 3,599,000 ms, and "1:01:40" for 3,700,000 ms.